The power settings dialog's logic for enabling or disabling environment parameter controls, and for deciding whether a spinner value differs from its original, cannot be exercised from tests today. We want that behaviour covered by unit tests so regressions in the dialog's change detection and enable state get caught.

Right now `setEnvEnabled` and `isSpinnerChanged` are private members of `PowerSettingsDialog`. `setEnvEnabled` looks up the `FloatSpinner` and fixed `HLabel` for a `PowerParameter` by its ordinal in `envSpinners` and `envFixedLabels`. `isSpinnerChanged` compares the original float against the spinner's current value through `NumberUtils.compareFloats`. Because both are private, a test in the same package cannot call them without reflection. I'd rather not use reflection, and I'd rather not add a public API just for testing. Dropping `private` to package-private is the smallest step. It keeps them out of the public surface and makes them reachable from tests in the same package.

No other behaviour changes. The tests, which live in separate files, should check that `isSpinnerChanged` returns false when the spinner holds the original value and true when it differs, with the equality rule set by `compareFloats`. They should also check that `setEnvEnabled` toggles the right spinner and label for a given parameter's ordinal.